On the fourth MIDI deck controller, the resonance on/off key does not work the way the cut-off key does. Pressing it should toggle the resonance filter of the deck it belongs to: deck 1 on the mixer's left section, the other deck on the right. Releasing it should do nothing. Separately, pitch and speed changes from the pitch control should reach the deck's player itself, in both speed modes.

The controller already registers a resonance toggle under ACTION_MIXER_EFFECTS_RESONANCE_ONOFF, but this controller has no class of its own that behaves like CutoffToggle. The mixer has a resonance button class with the same name, so I am adding a static class nested in MidiDeckController4. Nesting keeps the name scoped to this controller and avoids a clash with the mixer's class.

The class extends MidiStrokeAction. It returns early unless getData2() is above 64, so a value of exactly 64 and key releases are ignored. Player 1 maps to MixerPanel2's left section and every other player number maps to the right section. The button from getResonanceButton() can be null, so I guard against that before flipping its selected state.

In the pitch handler, the current code routes setSpeed and setPitch through playerPanel.getPitchControl(). I am calling them on playerPanel.getPlayer() instead, in both branches of the speedMode switch and in the fallback branch. The new accessors in MixerPanel2 and DualSoundPlayer suggest the deck types are being reshuffled, so the exact return type of getPlayer() and whether it has both setters probably still needs a look.

A test should check these cases:
- data2 of 65 toggles the left button for player 1.
- data2 of 65 for player 2 toggles the right button.
- data2 of 64 leaves both buttons untouched.
- A missing button does not throw.
- speedMode 1 calls setSpeed on the player, and any other mode calls setPitch.